The code that loads process definitions is hard to read. Many local names do not say what they hold. A list of process elements is called "rels". The executor's code attribute is called "taskcode". One name is misspelled (exectuorCodeStr), and another uses a "_tmp" suffix. The W/H/X/Y values are boxed for no clear reason. Related classes have similar problems, such as a field named after its own class and "sqlCode" used where "seqCode" is meant. I want these names and types cleaned up so the parsing and loading logic is easier to follow and review. Behaviour, error messages and the XML format must not change.

FlowConfigurer builds a map of ProcessTplConfig objects in two ways. The first reads an XML document; the second reads database rows. In the XML path it selects the "process" elements into a list called relsEl, even though nothing about them is a relation. For each executor element it reads the "code" attribute into taskcodeAttr. It then reads the same value again into exectuorCodeStr, which is misspelled. The owning task is the part before the first underscore, kept in taskcode, and it is checked against taskMap. Further down, each executor-rel item reads its "notice" attribute into a variable simply named notice. The database path has its own loose names: boxed Integer locals for W, H, X and Y, executorRelTpl for what is really a looked-up process template, and executorRelList_tmp for the list being filled on the executor template.

Nothing is functionally broken here. The need is that a reader keeps having to decode what each variable holds. The attribute named taskcodeAttr is the executor's code, not a task code, so I'll call it executorCodeAttr. The derived string becomes executorCode, and the task part becomes taskCode, which matches the camel case the database path already uses for its own taskCode. The process list becomes processEls. The rel's notice attribute becomes relNoticeAttr, so it reads as an Attribute belonging to the rel item and not as a notice value. In the database path, relSheetTpl says what processMap returns, and executorRelTplList says what the list contains.

I am deliberately leaving the logic alone. The executor code is still split on "_" and index 0 is taken. The empty-task check, the taskMap lookup and every Chinese error message keep their exact text, including the one that still says "taskcode". Changing messages could affect anyone matching on them, and that is outside a naming cleanup. Likewise, the executor code is still read twice from executorItemEl, once for setCode and once for the split. I could fold those into one read, but I'd rather keep this pass to pure renames so review stays trivial.

The one edit that is not a pure rename is turning Integer w/h/x/y into int. That is only safe if IbatisDAOHelper.getIntValue returns a primitive int or never returns null. Its name suggests a primitive, but I still need to check its signature. If it can return null, the new assignment would throw on unboxing where the old one did not. I also need to confirm that the TaskTpl setters these values feed into accept int, or will autobox cleanly.

The same kind of cleanup belongs in the neighbouring classes. In FlowConfigurerPublishBO, the field literally named FlowConfigurer shadows the class name. It becomes flowConfigurer, with this-qualified assignment in the setter and updated call sites for initFromFile, getEnvProcessTpl and getProcessTpl. Its exresstoCuid map becomes expressToRelCuid. In ProcessBO and ProcessDwrAction, sqlCode is really the "seqCode" variable, so it is renamed. ProcessBO's archive statements use the existing sqlMap prefix instead of repeating "ProcessEngine". The redundant RelationData casts around JSON.parseObject go away. Because the FlowConfigurerPublishBO field is renamed, I should search for any Spring wiring or reflection that refers to it by its old name. Injection goes through setFlowConfigurer, which keeps its name, but I still want to confirm that.

A test should load a small XML file with a process containing tasks and executors, including a code like "approve_submit". It should assert that the executor lands under task "approve". It should assert that a code starting with "_" is rejected with the same message as before, and that an unknown task prefix is rejected too. It should also check that a notice on an executor-rel item is carried onto the ExecutorlRelTpl. For the database path, a test should check that task geometry values come through unchanged and that executor rels are appended to the executor template's list, creating the list when it is absent.